In the player grid content, the class used to build the error row's composable body has a list-mapping name, while the classes that derive each player's key and content type have a content-lambda name. The names are swapped, which makes the grid code misleading to read and maintain. Each helper's name should match its role, with no change in behaviour.

When `searchState` is an `ErrorResult`, the code builds a `ListItemMapper` from a mode value of 3, the error result, `onClickSearch` and `false`, then wraps it in a `ComposableLambda` for `setRowContent`. That is composable row content, not a list mapper. In the success branch, the key and content-type lambdas are `ContentLambda` instances built from a `KeyProviderLambda` selector, the `players` list and an index of 11 or 12. Those map list items to keys and types, so they are the real list mappers. The names are plainly swapped at these call sites. I want to swap the type names here rather than add new wrapper classes, because the constructor arguments already match what each role needs.

The class declarations have to change to match, so the shapes that now take (int, ErrorResult, callback, boolean) and (selector, list, int) end up under the right names. Other callers of either class probably need the same swap, and I still need to find them. Behaviour should not change. A test should confirm that the error row still renders with the retry callback, and that grid keys and content types are still derived per player from the same selectors.